The plan-loading request in RechargePlanActivity passes a bare 0 as its HTTP method. A reader has to know Volley's internal numbering to tell that this means GET, and that makes the code easy to misread or break. The method should be stated explicitly and readably, and fetching plans should behave exactly as it does now.

In loadPlans, the JsonObjectRequest is built with the literal 0 as its first argument. That is followed by a URL assembled from the configurable base URL, stateCode, operatorCode and the page number, then a null body and a Response.Listener. The 0 happens to be Volley's value for GET, so the request already works. The problem is readability and resilience. A magic number hides intent, and anyone editing nearby could swap it for another integer without noticing what it means.

I'll use Volley's named constant, Request.Method.GET, which needs an import of com.android.volley.Request next to the existing Volley imports. I prefer the library's own constant over a local one or a comment, because it stays tied to whatever value Volley defines. Nothing else changes: the URL, the null body, the listeners and the retry setup all stay as they are. Other requests in the project may use the same literal, and that is probably worth a look. A test, if any, should check that the built request reports GET as its method and targets the same plans URL for a given page.